The look step's tests only check the normal path. They confirm that the step shows the styles and that tapping a chip such as Bubbles stores that layout and updates the button label. Nothing checks what a chip does while the setup is busy. A tap in that state should store nothing, and the "Use …" button should not switch to the tapped style. Without a test for this, a regression could silently let taps change the home layout mid-operation. I want the busy case covered alongside the existing look-step test.

The existing test does everything inline. It waits for the setup to run on a fresh install with a pending input direction, builds MainActivity through Robolectric, idles, navigates the view model to Screen.LOOK, and waits for "Pick a look" on screen. Then it checks the chips and labels, clicks Bubbles, and polls the settings repository until homeLayout becomes LayoutMode.BUBBLES. A second test needs the same arrival on the look step and the same way of reading the stored layout. So I will pull those into two private helpers, onTheLookStep and homeLayout, and have the existing test call them. Its behaviour stays as it was.

For the new case I need the setup to be busy. The cheapest way is to update vm.state directly to a copy with busy set to true, which means importing the flow update extension and the state's copy. Driving a real long operation would be slow and flaky. I record the layout before the tap, click Minimal, and idle a little so any coroutine write has a chance to land. Then I assert the layout is unchanged and that "Use Minimal" does not appear. I picked Minimal because it is not the default shown on the button ("Use Grid"). If the guard were missing, both the stored value and the label would visibly move. Comparing against the captured prior value, not a hardcoded Grid, keeps the test independent of whatever default the fresh install stores.

A negative check cannot be awaited, so a fixed idle stands in. That makes it weaker than a positive check: a very late write could slip past it. I accept that here. I also check the screen and not only the repository, because the chip might update the button label from local state even if the store is skipped. The comment on the test names the chip's click guard so a reader knows what is being pinned.